The gift history screen has fallen out of step with the rest of the app and no longer builds. It still uses the old API constants holder and its error type. Its response and error handlers carry the old callback names, so they no longer match the callback interface. It also looks up the cancel and resend buttons by IDs that the row layout no longer uses. I want the screen to build again and work exactly as before: the paged gift list, resending the MMS, and opening the cancel page should all behave the same.

Today GiftHistoryFragment takes every endpoint from ApiConstants: urlBuyEgiftList for the paged list, urlResendMms for the resend call, and urlCancelEgift for the cancel web page. It implements ApiCallback through onRequestSuccess and onRequestError, and onRequestError takes an ApiConstants.ApiErrorType. onClick switches on R.id.btn_gift_send_cancel and R.id.btn_gift_resend_mms. The rest of the app is moving to KfcConfig, which holds the URLs, and to the onResponse / onError callback pair that takes KfcConfig.NetState. The sibling fragments PrepaidCardFragment and PrepaidCardFragment4 are making the same move. Because both handlers carry @Override, the old names now fail to compile instead of quietly never being called. That is helpful, since a silent mismatch would leave loading stuck at true after the first page.

The fix is mostly a rename. I point every URL reference at KfcConfig, keeping the same field names. I rename the two callbacks to onResponse and onError, and change the error parameter type to KfcConfig.NetState. I also switch the click cases to R.id.cancel_btn and R.id.re_send_btn. I could keep a small ApiConstants shim that forwards to KfcConfig, or add bridge methods under the old callback names. That would only make the screen look migrated while two sets of names stay alive, so I would rather move the references over fully, the same way the other fragments are doing.

The behaviour has to stay exactly the same. The scroll listener still increments page before calling requestData, so the request carries the next page number. The page size stays "15" and the channel code stays "KFCS". A refresh still resets page to 1 and lastPage to false. onResponse still clears loading for both request kinds, parses PresentBoxResData only for the list code, and shows the "재전송 되었습니다." dialog for the resend code. onError still only clears the flag. In onClick, the cancel branch still reads the tag inside its try block and posts to the cancel URL. The resend branch still stores aprvNo in selectedAprvNo before calling requestData, which requestData relies on.

One edge case worries me. Because the branches compare the URL string exactly with apiCode.equals, any difference in KfcConfig's values would make a response fall through without being handled. I need to check that urlBuyEgiftList, urlResendMms and urlCancelEgift exist in KfcConfig and hold the values the old constants held. The new button IDs matter just as much. If the row layout or the list adapter still uses the old IDs, or attaches the click listener and the PresentBoxResListData tag to some other view, clicks will land in the default branch and do nothing. So the adapter and the row XML still need a look.

Outside this class, I need to confirm that ApiCallback really declares onResponse(String, String, String, String) and onError(String, KfcConfig.NetState, String). I also need to confirm that nothing else in the app still implements or calls the old method names, because ApiRequest has to call the new ones. Any other screen that still imports ApiConstants will need the same treatment, but that falls outside this screen.

For tests, I want to confirm three things. First, a list response sent to onResponse with KfcConfig.urlBuyEgiftList fills the list and clears loading. Second, a response for urlResendMms shows the confirmation dialog. Third, onError clears loading and leaves the list untouched. A click test on views with IDs cancel_btn and re_send_btn, each tagged with a PresentBoxResListData, should show that cancel opens WebViewFragment with urlCancelEgift as INTENT_WEBVIEW_URL. It should also show that resend issues a request with that item's aprvNo. Scrolling to the bottom should send page 2.